In Presentation.setupConnection, the application object is held in a local named `info`. That name reads as if it were some connection-info record, not the application that owns the socket and the OS setting. The local should get a name that says what it is. Behaviour must not change.

Today setupConnection casts getApplication() to rmapplication and stores it in `info`. It then reads getIpAddress() and compares the value to "windows", "mac" and "linux" to set osType to 0, 1 or 2. Other values leave osType as it is. Finally it takes the socket's output stream and hands it to commandSender.setOutput, quietly dropping any exception. The name `info` gets in the way here. The same object gives both the OS string (oddly, through getIpAddress, which is unclear but not mine to change now) and the socket. Calling it `app` makes clear it is the shared application state.

I rename the local only, in every place it is used inside this method. No other file depends on it. I won't touch the getIpAddress naming, the null check or the empty catch, so logic stays the same. No new test is needed. A check that "mac" gives osType 1 and that null keeps the current value should still pass.